Observation tokens, the proposals offered in a finding's observations window, do not travel between the agency's server and the devices. A device never receives the agency's tokens when it signs in, and a token a user creates stays only on that device. Another device therefore cannot see it. What is wanted: an online sign-in brings the agency's tokens down, and a token created or changed on a device goes up to the server when a connection exists. Every device of an agency should then offer the same proposals.

The token synchronisation class can already send the tokens that wait through REQ_SYNC_JetonsVisitesAUploader. Nothing fetches the agency's tokens, though. The online branch of the sign-in in GWDFFEN_ImmoViz refreshes the reference lists and sends waiting work, but it does not touch mimjeton. In GWDCCCollectionJetons, creating or modifying a token only does hAjoute or hModifie on the local file. That covers both halves of the problem: nothing comes down, and nothing goes up at the moment of the change.

For the download, I add a method to the synchronisation class. It sets the company and current agency on req_dwnld_jetonspouragence, gathers ids and dates through GWDCCSynchroUtil.idsEtDates, and passes them to GWDCPgCSynchroJetonsVisite.fWD_gRecupererJetonsPourAgence, so only missing or newer tokens are fetched. Sign-in calls it when ok, right after the waiting work is sent, so local tokens go up before the agency's come down.

For the upload, I send the one token by id through req_sync_jetonvisiteavecid right after the local write. I could rely on the existing batch sender, but that probably only runs at sign-in, and another device would wait for the next session to see the token. Both new methods return early when GWDCCSynchroUtil.connecte() is false. Offline, the upload returns false and the token is left to the waiting batch. Errors are caught the way the existing sender catches them.

The test should cover the whole round trip on the server store. I copy MIMVISITE, MIMVISDESC, MIMDESC, MIMVISCONSTAT and MIMJETON and restore them in a finally block. I open a finding and read the proposal labels from SAI_PROPOSITIONS_OBSERVATIONS after clicking BTN_MODIFIER_OBSERVATIONS. A small helper does this and sorts the labels so token order cannot make the test flaky; the helper should yield "[Fissure, Infiltration]". Then I create "humidité en pied de mur" through BTN_CREER with a queued dialog answer. The server's MIMJETON row must have that text in TEXTE_ASSOCIE1 and true in BCREE_PAR_UTILISATEUR, which pins the upload. To pin the download, I empty the local mimjeton file to stand for a device without tokens, sign in online again, and reopen a finding. The proposals must now include the new token.